When generating the dashboard PDF fails partway through streaming, the download still completes, and the user ends up with a truncated, broken PDF file. The failure should make the response fail so that a partial file is never passed off as a finished report.

Today DashboardStreamingOutput.write catches any exception from concatenation or PDF output and only stores it in the exception field. The finally block releases the Selenium resources. Because write returns normally, the JAX-RS runtime treats the stream as done, and the client receives whatever bytes were written before the failure. The field's comment says callers have to check hasErrors after writing. By then the response is already being sent, so that check can't change what the client sees. I'll keep recording the exception, then rethrow it wrapped in WebApplicationException. That type suits the StreamingOutput contract, and it lets the container abort the response. Cleanup stays in finally, so Selenium resources are still freed on failure.

I'll also update the field comment to describe the new behaviour. In DashboardRest, I'll strip only the trailing "rest/" from the base URI, and I'll treat a missing language as English. NetflowReportRestService gets the same URL fix. A test should make the concatenation step throw. It should check that write throws and that cleanup still runs.